The paging view that snaps between pages after a horizontal drag keeps its fling state in constants with "voice" names. These say nothing about voice: they record whether the release was a left fling, a right fling, or no fling at all. Anyone reading onFling or snapToPage has to work out the real meaning from the velocity checks, and the names suggest a feature that isn't there. The constants should be renamed to say what they mean. Paging and fling behaviour must stay exactly the same. This is a readability cleanup only.

Today onTouchEvent resets flingDirection to VOICE_PAGING on release, before it passes the event to the gesture detector. onFling leaves horizontal-dominant flings at VOICE_PAGING, or sets VOICE_LEFT when velocityX is below leftFlingVelocity and VOICE_RIGHT when it is above rightFlingVelocity. snapToPage then switches on the value. A left fling goes forward to the next page boundary, or back by the offset when scrollX is past maxScroll - pageOffset. A right fling goes back by the offset, or by -scrollX when scrollX is negative. Nothing about this is voice-related. The names look like they were carried over from something unrelated, and they hide the fact that the value 0 really means "no fling, snap to nearest".

I'll rename the three constants to FLING_NONE, FLING_LEFT and FLING_RIGHT and keep their values at 0, 1 and 2. The field starts at a literal 0 that still matches FLING_NONE, so there is no change in behaviour. I could turn the values into an enum, but that would be more churn than a naming fix needs. It could also touch anything else that compares against the ints, so a plain rename is the smaller step. Every use in the file needs updating: the reset in onTouchEvent and its comment, the reset and both assignments in onFling, and the two case labels in snapToPage. The sibling GestureComponents probably follows the same pattern. Its scrollToNearestPage switches on the literals 1 and 2 and keeps a pixel delta in a variable called index, which is misleading in the same way, so I'll rename that to distance alongside this.

Since nothing should behave differently, tests should pin the existing snapping. With width 1000 and scrollX 1300, a release without a fling should settle on the nearest page. A left fling should advance to 2000, and a right fling should return to 1000. A fling where vertical velocity dominates should leave flingDirection unset.